In this helper method, the local variable that holds the table link to SourcingAccelerator is called `dialerLink`. That name has nothing to do with what the link does, so it misleads readers. Rename it to describe the lifecycle link it builds. Behaviour must not change.

The method appends "SourcingAccelerator&amp;objectId=" plus the object id to a buffer. It builds a `TableLinkSnippet` from that buffer and the display value, sets its height to 600 and stores its string form in `sReturn`, which goes into `vReturnVector`. The local holding the snippet is called `dialerLink`, which looks like a leftover from copied code. Anyone maintaining this has to stop and work out whether some dialer feature is involved. I'll rename it to `lifecycleLink` to match what it represents.

This is a pure local rename inside one block, so it touches every use of the variable: the declaration, the assignment, the `setHeight` call and the `toString` call. Nothing outside the block can see it. I'll leave the odd `Integer.parseInt("600")` and the fully qualified constructor as they are, to keep the change minimal. No new test is needed. Existing output for this column should stay identical, so the same link string should be produced.